The community screens (news feed, marketplace and polls) need a shared way to talk to the server, but the app's common API has no calls for them. Nothing common can list, open, create, edit or delete a post, mark a marketplace item sold, load marketplace categories, read or post comments on a post, open a poll, or submit a poll answer. Liking a post is already possible through the resident API. Please make all of these server operations available from the common API so that a single community repository and view model can serve these screens.

Right now the common `ServerAPI` interface ends with the chat endpoints, the last being `removeChatAdmin` on `api/chats/{chatId}/admins/{userId}`. It has nothing under `api/news` or `api/polls`. I am building a community repository on top of it, and that repository's calls through `serverAPI` have nothing to bind to. The shared request and response models already live under the common, resident and staff model packages: `NewsFeedListRequest`, `CreateNewsRequest`, `EditNewsFeedRequest`, the marketplace comment and sold-status types, `PollDetailResponse` and `SubmitPollAnswerRequest`. What is missing is the Retrofit declarations that connect them.

I am putting these endpoints on `ServerAPI` rather than `ServerResidentAPI` because the repository and view model live under `ui.common` and are meant to serve more than residents. The one exception is the like. The repository routes it through `serverResidentAPI.updateLikePost`, so that call is already declared there and I am not duplicating it. Each method returns a plain `Call<T>`, not a suspend function, to match the existing declarations in this file. The repository's `call` helper wraps `processNetworkCall` into `Result.Success` or `Result.Failure`, so the interface stays free of coroutine details.

The HTTP verbs follow the server's resource style. A POST to `api/news/list` carries the filter body. GET, DELETE and PUT on `api/news` cover detail, delete and edit, and the sold status is a PUT to `api/news/sold-status`. Categories come from GET `api/news/marketplace/categories`. Comments use GET and POST on `api/news/{newsId}/comments`. The POST is `@Multipart` with a `List<MultipartBody.Part>` because a comment can carry a file; the repository already builds parts with `asRequestBody`. Polls are a GET on `api/polls/{pollId}` and a POST to `api/polls/answers`.

There are a few edge cases. The ids are `String?`, and Retrofit rejects a null `@Path` value at call time. The repository's try/catch should turn that into a `Failure` rather than a crash, but the screens should still avoid passing null. The `comment_id` query is nullable on purpose: a null value leaves the parameter out, which probably means "top-level comments". I also need to add imports for every new model type. `SubmitPollResponse` comes from the staff newsfeed package, and I need to check whether this file already imports it before relying on that. Outside this file, the repository has to be provided to Hilt with both APIs so that `NewsFeedViewModel` can inject `INewsFeedRepository`.

Tests against a mock web server should check, for each method, the HTTP verb, the resolved path with the id substituted, and the serialized body. They should confirm that a null `commentId` leaves `comment_id` out of the URL. They should confirm that a multipart comment arrives as multipart form data containing the given parts. Finally, they should check that a server error reaches the view model as a `Result.Failure`.